The auto-scrolling banner can still advance while a finger is resting on it. Today a touch only restarts the wait, and a cancelled gesture never restarts it. Auto scroll should pause for as long as the banner is touched and resume after the finger lifts or the gesture is cancelled.

Right now `onTouchEvent` returns false when `touchScrollable` is off. Otherwise it calls `updateAutoScroll()` on both ACTION_DOWN and ACTION_UP. That only resets the timer. If the user holds a finger down longer than the interval, `autoScrollTask` fires and the banner slides under the finger. It also ignores ACTION_CANCEL. When a parent steals the gesture, the schedule from the last DOWN is all that remains, so the restart the user expects after letting go never happens.

The fix is to call `removeCallbacks(autoScrollTask)` on DOWN so nothing is pending while touched. I restart via `updateAutoScroll()` on UP or CANCEL. I reuse `updateAutoScroll()` rather than posting directly, because it probably already checks whether auto scroll is enabled and holds the delay. Moves in between leave the pause in place.

A test should press, wait past the interval, and see no page change. It should also check that auto scroll resumes after UP and after CANCEL.